Opening the change-plan screen from the fasting tracker's plan chip should show the plan list, with the current plan selected, but the screen's initial content is never loaded. I want the list to appear so a person can pick another plan and confirm. The screen should then close, the tracker's chip should show the new plan's hours, and the backend should hold the new plan type.

The loading code for the change-plan screen is an extension on EvmeViaViewModel, and it does not line up with the view model. It calls getCurrentLanneMexUseCase, but the constructor property is getCurrentLanneMex. It writes through state, but the flow is the private _state. The categories call probably needs to be getFastingCategories() on the repository. planId and the use cases are private, so an extension in another file cannot reach them. It passes lanneMexType to FastingStep.PlanStep first, but the type goes last, after the features and meal groups. It also calls first() on the opening source inside the update lambda, which is not a suspend lambda. On top of this, nothing in init ever launches loadInitialContent.

I will make getFastingCategories, getCurrentLanneMex, _state and planId internal, and launch loadInitialContent from init next to updateCurrentPlanTime. I will move the category fetch and the opening-source read out of the update block. That block may run more than once, and it should only compute the new state, not repeat I/O. requireNotNull stays inside the block, so a missing plan type is still caught and leaves the state untouched. A Robolectric test should walk the whole flow: tap the chip and check the current plan is among the listed plans. Then pick a different one and tap Next. Finally check that the tracker's chip shows the new hours and the backend configuration's type matches.